The retry listener used by the API-key onboarding screen's QR-scan error dialog has an unclear, numbered name (QrScanRetryListener2). Nothing about it says what it retries or which screen it belongs to, so it is easy to confuse with similar listeners. It should get a descriptive name tied to the API-key QR flow, with behaviour left unchanged.

In OnboardingFragment04ApiKey, when QR scanning fails, a DialogFragment opens with the config_error_qrcode_msg text, a retry button and a cancel button. QrScanRetryListener2, imported from the unnamed package, is built with the fragment and handles the retry. The trailing "2" suggests another listener with nearly the same name exists, and the name hides that this one belongs to the API-key step. I'll rename the class to ApiKeyQrRetryListener. That fits its sibling listeners, ApiKeyEditorActionListener and ApiKeyScanClickListener. A descriptive name is clearer than a comment or a longer suffixed name.

This fragment only needs its import and constructor call updated. The class declaration in its own file, and any other references across the project, need to be renamed as well. I still have to search for those, and for reflection or string-based lookups. Behaviour should not change at all. The check is that the project compiles and that the retry button still restarts the scan.